The listener that app-open ad loaders use to report load success or failure has an opaque name, `AdsListener2`. It says nothing about its purpose. Readers of the loaders and callbacks cannot tell what it is for. It should be named for the load-result callbacks it carries, everywhere it is used.

In `AppOpenMaxListener`, the fail path clears `owner.isLoading` first, then reads `owner.listener` as an `AdsListener2` and calls `onAdsLoadFail()` if it is non-null. The success path reads it the same way and calls `onAdsLoaded()`. The type only carries those two outcomes, so I want a name that says so: `AdsLoadResultListener`. I prefer a plain rename to adding a new interface and bridging the old one to it. A bridge would leave two names for one concept, and the old name would linger in every loader.

A rename has to reach every use site at once or the build breaks. That covers `SequentialLoadCallback`, `ParallelLoadCallback` and `AppOpenLoadCallback`. It also covers the `AppOpenAdsLoader` entry points: `loadAdsNormal`, `loadAdsSequentially`, `loadAdsParallel` and `notifyIfTopPriorityLoaded`. The `listener` field of the owner object needs it too, along with the interface declaration itself. Other callers may implement the old interface, so I still need to search the whole project for them. Behaviour must not change. The call order, including `isLoading` being cleared before the fail callback, stays as it is. A test should only confirm that each callback still fires once per outcome, in the same order.